The orientation handling in OperateManager and EmulatorSettings passes raw integers around: 6 means landscape and 1 means portrait. These values are Android's screen-orientation codes, but nothing in the code says so. Anyone reading it has to guess, or rely on nearby comments, that 6 is sensor landscape and 1 is portrait. I want these spots to use the platform's named orientation values instead of bare numbers, with behaviour unchanged. The code should be self-explaining, and it should be clear that the stored orientation is meant to feed the activity's requested orientation.

Today OperateManager decides orientation with literal integers. Key configs above 10 set orientation 1, and the rest set 6. loadOperateButtons starts `mode` at 6, forces 6 for type 0 and 1 for type 21, and flips `mode` to 1 when a stored config's type is above 10. Later, the branch that chooses between the landscape and portrait config positions checks `paramsType == 6`. EmulatorSettings holds the same convention: `screenOrientation` defaults to 6, and `isLandscapeOrientation` returns true for anything that isn't 1. The numbers match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but only the comments hint at that.

I'll import android.content.pm.ActivityInfo in both files and replace each literal 6 and 1 that stands for an orientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. I prefer the platform constants over a private enum or local constants of my own. The value probably goes straight into something like setRequestedOrientation, so the platform names carry real meaning, and a second set of names would only need mapping back. The conditions stay the same. `type > 10` and `currentKeyConfig > 10` compare config indices, not orientations, so the 10 stays as it is, and so do the checks for types 0 and 21.

One edge case needs care. The comparisons are asymmetric. `isLandscapeOrientation` treats everything except portrait as landscape. The position branch in OperateManager treats only sensor-landscape as landscape and everything else as portrait. Substituting the constants keeps that asymmetry exactly. Any other orientation value, such as plain landscape (0) or reverse portrait, still lands differently in the two places. That's outside this task, and this task doesn't change it. The existing comments still cite 6 and 1, which remain numerically true, so they can stay for now.

Since the constants compile to the same integers, there's nothing new to test. A unit test could confirm that `isLandscapeOrientation(SCREEN_ORIENTATION_PORTRAIT)` is false and `isLandscapeOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)` is true. It could also confirm that loading type 0 sets sensor landscape and type 21 sets portrait, and that a stored config above 10 ends up portrait. Other callers that pass raw 6 or 1 into setScreenOrientation still need a look.